EqualizerLayout works, but it calls its visibility and margin helpers through short, unclear names such as `d0.g`, `d0.b` and `h_2.a` through `h_2.g`. A reader cannot tell which call checks visibility, which one hides the view, or which side each margin setter changes. The same helpers appear in other custom views. Every call site should use a readable name that says what it does, so the hide animation and margin overrides can be understood and kept correct. Behaviour must stay exactly as it is now.

The hide path cancels any enter animation. If `d0.g(this)` holds, it runs a fade and scale animation, unless one is already running. When the animation ends, it calls `d0.b(this@EqualizerLayout, false, 1)` and then resets alpha, scaleX and scaleY to 1. The margin overrides each forward to a one-letter method on `h_2`, and the letters do not match the margin side. Left is `c`, top is `f`, bottom is `a` and end is `b`. That makes these calls easy to mix up, and nothing in the file explains them.

I plan to point the calls at readable helpers: an `isVisible()` check, a `hide()` extension from `app.util`, and the named setters on carbon's `MarginView`. I am not inlining raw `visibility` assignments or layout-param edits. Several views share the same forwarding pattern, and `CustomThumbnailView` and `CarbonLinearLayout` get the same switch to `MarginView`. Keeping one shared helper per concern means each override stays a single line. The mapping needs care: each old letter has to go to the matching side, or a margin would quietly land on the wrong edge. I still need to confirm that `hide()` with its defaults does what `d0.b(view, false, 1)` did, which is probably a plain hide with no animation. I also need to confirm that `isVisible()` matches `d0.g`. The nearby comments still mention `d0.g` and `d0.b` and deserve a look.

A test should check four things. Hiding a visible view runs the animation and ends with the view hidden and alpha and scale at 1. Hiding an invisible view does nothing. A second hide during a running animation does not restart it. Each margin setter changes only its own side of the layout params.